Asking for a mission's recordings folder returns the wrong place. It gives the lesson's folder, one level too high, when it should give the mission's own folder under audio/lessonId. Anything that lists or clears a mission's recordings through it may therefore see or touch other missions' files. It should return exactly the current mission's folder.

getAudioDir currently calls AppCore.getRecordFile(mission.lessonId, mission.missionId, "") and then takes getParentFile(). With an empty file name, getRecordFile probably already resolves to the mission's folder itself, because a File built from a directory and "" keeps the directory's path. Taking the parent then climbs to the lesson folder under audio, which is shared by every mission of that lesson. The fix is to return the getRecordFile result directly and to update the javadoc so it says this is the mission's folder under audio/lessonId. I still need to check how getRecordFile builds its path, to be sure the empty name yields the folder and not something with a trailing separator. I also need to check callers of getAudioDir that may have relied on the lesson-level folder. A null mission still returns null.

While in this class I am also dropping the public MAX_GOLD alias. goldFor will use SentenceBean.AllGold directly, so there are not two names for the same cap. I have to confirm nothing else references LessonManager.MAX_GOLD. A test should pin down that getAudioDir's path ends in the lessonId/missionId folder rather than the lessonId folder. It should also check that goldFor stays 0 below a score of 60 and is capped at AllGold.